Our fragments still cast every `findViewById` result by hand, for example `(RefreshLayout)`, `(LinearLayout)` or `(BridgeWebView)`. Each cast repeats the type already given by the variable, so the code is noisy and the IDE flags redundant-cast warnings. I want these casts dropped across the fragments, with every page, refresh control and error layout working exactly as it does now.

In this fragment, `onActivityCreated` looks up `swipe_container` and `page_error_layout` with explicit casts. `loadWebUrl` does the same for the `BridgeWebView`. The casts are probably redundant because the `findViewById` these fragments call is generic and infers its return type from the assignment target. That is likely true of the base fragment's helper, and of `View.findViewById` on the SDK we compile against. I still need to confirm that in `BaseFragment` before relying on it. If it holds, the casts add nothing. A wrong id would still fail at runtime much as before, through an inferred checked cast.

I am only removing the casts, not moving to a binding mechanism. That keeps the change mechanical and behaviour-neutral. Calls that use the result as a plain `View`, such as `findViewById(R.id.page_fresh_btn).setOnClickListener(this)`, already need no cast. The same cleanup applies across the sibling fragments, including `getView().findViewById` calls in some of them. The check afterwards is that the project compiles cleanly. Each page should then still load, refresh and show its error layout as before.